When a request made with the coroutine getRequest or postRequest helpers hits a network problem, onFail fires twice. First it fires with REQUEST_ERROR_IO or REQUEST_NO_NETWORK, and then again with REQUEST_NO_DATA. The first of those calls also runs on the IO dispatcher, not on the main thread, so a UI callback can end up touching views off the main thread. The expected behaviour is one onFail call per failed request, on the main thread, carrying the most specific reason (no network, IO error, or no data), followed by onComplete.

Today both helpers run execute() inside async on Dispatchers.IO. The catch blocks for ConnectException and IOException call coroutineDSL.onFail directly from there, so those calls run on the IO dispatcher. Each block then returns null. After deferred.await(), the outer code sees a null response and calls onFail again with REQUEST_NO_DATA. A network failure therefore produces two callbacks, and the first one runs on the wrong thread. The existing comment already admits both facts.

I want the IO block to only record what went wrong and leave reporting to the single null-response branch after await. A local var failure: String? set in the catch blocks does this, and the branch passes failure ?: "REQUEST_NO_DATA" to onFail. That keeps one call site, on whatever dispatcher the outer code runs, which the test probably expects to be Main. Another option would be wrapping each catch-block onFail in withContext(Dispatchers.Main) and skipping the second call. That option needs a flag anyway, so recording the reason is simpler. Capturing a var in the async lambda is fine because await() orders the write before the read. The catch order still matters, since ConnectException is a subclass of IOException, and I'll keep that comment but drop the sentence about running on IO.

Edge cases: if execute() returns null without throwing, failure stays null and REQUEST_NO_DATA is reported as before. Successful responses and the code below the null check stay unchanged. The same edit applies to both getRequest and postRequest. I'll also update the comment above await so it describes the new behaviour.

The test recorder should append a marker when onFail runs off the main looper, so any IO-thread call is caught. The network-failure test should expect exactly fail:REQUEST_ERROR_IO:-1 then done after a disconnect. It should also expect fail:REQUEST_NO_NETWORK:-1 then done for both getRequest and postRequest against a shut-down server. Together these pin down the single call, the specific reason and the thread.